The view-model code is awkward to read. MainViewModel and VipViewModel expose fetchers with a stray "_2" suffix (getVipInfo_2, getPayKnown_2). The download list builds rows with bare numbers 0 and 2 alongside constants named ITEM_TYPE and ITEM_CLASS, which don't say what the rows are. We want clear names and less ceremony, with identical runtime behaviour for the VIP, pay and download screens.

Today getLocalFileList in MainViewModel walks the video folder. For each subfolder whose name starts with "2", it adds a header row built as HryMultiItem(0, name), then one row per file built as HryMultiItem(2, base name). A comment is all that explains what those numbers mean. The matching constants in HryMultiItem are ITEM_TYPE = 0 and ITEM_CLASS = 2, and DownloadAdapter and DashboardFragment use those names. None of them says "title" or "video", so I'm renaming them to ITEM_TITLE and ITEM_VIDEO and keeping the values 0 and 2 unchanged. I'll use the constants in getLocalFileList and update the adapter, the fragment click check and the KDoc. That keeps the view types identical, so layouts map exactly as before.

getVipInfo_2 becomes getVipInfo, and its callers in NotificationsFragment.onResume and UserTest have to follow. getPayKnown_2 becomes getPayKnown; its callers still need a look. I'm folding the throwaway locals in checkUpdate and the VipViewModel fetchers into direct assignments. That drops the explicit apiData type arguments, so inference from the response type has to resolve them, and the PriceResponse import goes away. The error handlers stay empty, so failures still leave the previous values in place. The plain ArrayList replaces java.util.ArrayList. The existing test should still pass through the renamed getVipInfo, with vipInfo populated and isUserVip false.